Tests that drive the export service by hand start a service that later stops itself through a message on the main thread. That message can arrive in the next test and make results depend on test order. Each test should run the export the way the system would, and it should clean up after itself before the next test begins.

Right now GalleryScreensTest, like several other tests, takes the next started service intent and calls Robolectric.buildService(ExportService.class, intent).create().startCommand(0, 1) directly. Nothing keeps the service that gets built. When its tasks end it probably posts its own stop to the main looper, and since no test waits for that, the stop can reach the next test. Patching each test to wait on its own would copy the same waiting code into every file.

So I'm sending every test through one static helper on TestOneApplication. It builds and starts the service the same way but also remembers the instance. In onTerminate, which Robolectric calls after each test, I idle the main looper in steps until each remembered service's mTaskChecker field is null. I cap the total wait at two seconds so that a stuck service can't hang the test run, and then I clear the list. The other export tests (ExportManagerTest, ImageFetcherTest, ShareJobsTest) switch to the helper too, and their unused imports go. A good check is to run these tests back to back in both orders and confirm that neither sees a leftover stop message.